When the parse manager reschedules stored parse requests at startup, one unreadable row (for example a stored URL that fails to parse) aborts the whole pass, so every later row is silently never requeued. The manager is also reached from several threads: clients register and deregister messengers while results are broadcast, permission UUIDs are tracked concurrently, and the parse handler can be created lazily from more than one caller. This can corrupt shared collections or start two parse threads. Bad rows should be skipped with a warning, and concurrent access should stay consistent.

At startup the rescheduling code walks a cursor of stored rows. For each row it builds an AssetParams from a VirtuosoSegmentedFile, choosing the builder by getSegmentCount, and calls enqueue. The HLS branch calls new URL on the stored local path, and that constructor can throw. The existing comment already admits the weakness: the catch sits outside the do/while. So one malformed row ends the loop, and every row after it is never requeued. Nothing tells the user which rows were lost.

The fix for that is a try/catch around the body of each iteration, inside the do/while, so the loop still reaches moveToNext. I catch Exception rather than only the malformed-URL case, because the cast from segmentedFromCursor and the other builder calls could fail on odd data too. The aim is that no single row stops the pass. I log through Logger.warn with the exception message and move on. The outer catch stays for cursor-level failures. The comment on the HLS case needs rewording so it describes the per-row behaviour.

The second concern is the collections shared between threads. getClientMessengers(owner) returns a list that the incoming-message handler changes on register (what 1) and deregister (what 2). Meanwhile the two notify paths walk it backwards by index and call remove(i) when a send fails. A register arriving mid-broadcast could shift indices or corrupt the list. I could swap in a concurrent list, but the broadcast removes by index during iteration, which a copy-on-write list only tolerates awkwardly. Locking on the list object itself is the smallest change: synchronize around add, around remove, and around each whole broadcast loop, so the dead-messenger removal happens under the same lock. This assumes getClientMessengers returns the same instance for a given owner on each call. It probably does, but I should confirm, because locking on different objects would protect nothing.

pendingPermissionUuids is a plain HashSet. Wrapping it with Collections.synchronizedSet covers single add, remove and contains calls. Any place that iterates it would still need an explicit lock on the set, and I need to check whether such iteration exists. That wrapping needs the Collections import.

getParseHandler lazily creates the HandlerThread and handler when parseHandler is null. Two callers racing can each see null and start two ParseThreads, and one handler would then be orphaned. Making the method synchronized is simplest. The cost is a monitor on every call, which is negligible next to posting a message. Double-checked locking would need parseHandler to be volatile, which is more change than the benefit warrants.

For tests, I want the cursor loop to keep going past a bad row. Seed stored rows where a middle HLS row has an invalid URL and the rows around it are valid. Then assert that every valid row is enqueued and a warning is logged. For concurrency, a stress test that registers and deregisters messengers while results are broadcast should finish without exceptions, and the list should end up with the expected members. Calling getParseHandler concurrently from many threads should return one identical handler and start only one ParseThread.